The generated binding classes, such as WorkOrderButtonBindingImpl, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, an unclear type. Callers expect the standard data-binding component type. The constructors should accept the standard component so these bindings line up with the data-binding API and stay consistent.

WorkOrderButtonBindingImpl has a public constructor and a private constructor. The public one passes its component to mapBindings with four slots and sViewsWithIds. The private one casts slot 2 to the Button, slot 1 to the title TextView, slot 3 to the ImageView and slot 0 to the ConstraintLayout, then forwards everything to super. Both type their first parameter as FilterOrgEmployeeAssigneeEntityCompanion. The parameter is only passed along, so the fix is to retype it as androidx.databinding.DataBindingComponent and add the import. The slot casts stay the same. I would rather not add a bridging overload, because that keeps two entry points. Retyping the parameter keeps one signature, the one callers expect.

Other binding classes need the same change: ListFragmentBindingImpl, CoordinatorBindingImpl, SettingsEntity, setSubtype, setStoreRule and the WorkOrder ones. Still to check: that the superclass constructors and mapBindings or Rh_ accept DataBindingComponent, and that no caller still passes the old type. A test should inflate this layout with a DataBindingComponent or null, then confirm the button, title, image and root are bound and rootLayout's tag is cleared.